The transactions repository contract is too loose about nulls. Its doc says most reads may return null, and list reads hand back nullable lists, sometimes with nullable items. So every caller has to guard against null as well as an empty list. The contract should say plainly that only single-transaction lookups may be absent and that list reads always return a list, possibly empty.

Today the interface types getTransactionsAsFlow as a flow of a nullable list. It types loadTransactions as a nullable result and getTransactions as a nullable list of nullable items. loadTransactionById is also nullable, even though it is a load that either produces a transaction or fails. I want the list reads to return non-null lists, empty when nothing matches, and loadTransactions to return a non-null TransactionListResultModel. loadTransactionById should return a non-null TransactionModel. getTransactionByIdAsFlow, getTransactionById and loadLatestTransaction keep their nullable returns, because a single item can genuinely be missing. I'll reword the interface doc to match: single-transaction reads may return null, and list reads return an empty list instead.

Tightening the types is better than leaving them nullable and adding more null checks at each call site, because the null case carries no meaning beyond "empty". Every implementation now has to produce empty lists rather than null, and the interactors and view models that used ?. or ?: emptyList() on these calls need cleanup. The ProductRateDelegateImpl call to loadTransaction still returns a nullable value, so it probably needs to fall back to an empty list via listOfNotNull. Tests should pin down that the list reads yield an empty list when the local store has no matches, and that a missing id still gives null from getTransactionById.